The lesson download list and the other download screens pick their icons, layouts and labels by raw integer resource numbers rather than by resource name. These numbers are only valid for one particular build. Whenever resources are added or removed they can point at the wrong drawable or layout, or at nothing, and then rows show the wrong state icon or fail to inflate. Download rows should always show the correct failed, waiting, paused, in-progress and completed icons and the correct layout, no matter how the resource set changes.

`DownloadLessonAdapter` binds each lesson row in two steps. First it resets the row: `cp_progress` becomes invisible, `iv_download_state` gets a default icon and becomes visible, and `iv_download_complet` is hidden. Then it switches on `downLoad_state`. States -1, 5 and 6 get one icon and no progress. States 0, 1 and 2 get the default icon and a progress value worked out from `finished` and `lesson_size`. State 3 gets a third icon. State 4 gets a fourth icon, which it then hides, and sets progress to 100. `onCreateViewHolder` inflates the row layout. Every one of these icons and the layout is passed as a bare integer literal such as 2131231179 or 2131493198.

That is the cause of the problem. The aapt-generated ids in `R` are not stable. Adding a drawable or layout anywhere in the project can shift them, so a literal that once matched the download-start icon can later match some unrelated drawable, or no resource at all. The compiler cannot catch this. At runtime it shows up as a wrong icon or a `Resources.NotFoundException`. The fix is to refer to each resource through `R.drawable.*` and `R.layout.*`. Before I write the names I need to confirm, against the current generated `R`, which drawable each literal resolves to today. Only then can I be sure that ic_download_start, ic_download_fail, ic_download_paused, ic_download_done and item_download_lesson are the resources these rows actually meant. Those names need to match the real files in res.

I could keep the numbers and add comments, but that leaves the fragility in place. I could also look resources up at runtime with `getIdentifier` by name. That avoids the numbers, but it is slower, it is still unchecked at compile time, and it is out of step with the rest of the adapter, which already uses `R.id.*`. Direct `R` references are the only option the build checks.

The change has to leave behaviour exactly as it is. The reset at the top of `onBindViewHolder` must stay, because recycled rows carry over icons and visibility from earlier states. States 0, 1 and 2 keep the same icon. State 4 still sets its icon before hiding `iv_download_state`, which is redundant but harmless. The `lesson_size > 0L` guards that prevent division by zero are not affected. I am only replacing arguments, not changing any control flow.

The same pattern appears elsewhere. `DownLoadAdapter` uses literals for the checked and unchecked marks, the cover image, the progress drawable, and two label strings chosen by `class_id`. These become `R.drawable.*` and `R.string.*` references as well. While I am in `DownLoadCourseDetailAdapter`, I can drop the `kotlin.jvm.internal.Ref.ObjectRef` wrapper and use the item directly. The listener constructors such as `DeleteClickListener` will then take a `DownLoadInfo` instead of a `Ref`, so their signatures still need a look. Any other download-related classes that pass numeric ids probably need the same treatment.

A test should bind a row in each `downLoad_state` value and check three things: which drawable `iv_download_state` holds, the visibility of `iv_download_state`, `cp_progress` and `iv_download_complet`, and the progress value for a known `finished`/`lesson_size` pair, including size zero. It should also check that `onCreateViewHolder` inflates a view containing those three ids, so a layout mismatch fails loudly. A build with an extra dummy resource added would confirm that the icons no longer shift.